The scan list screen talks to the ad banner and the user-consent flow through types and methods with unclear short names (c_2, b_2, i_2, with calls like a(), b(), c(), d()). Nobody can tell from reading it what consentInfo.b() == 2 means or what lifecycleHandle.c() does, so the consent and ad lifecycle code is hard to review or change safely. Sibling screens and the consent listener classes are being brought onto the real Google Mobile Ads and User Messaging Platform API names. This screen should follow with identical behaviour, so its consent and banner handling reads as what it is.

Today ScanListAct keeps three ad-related fields: consentInfo of type c_2, consentForm of type b_2, and lifecycleHandle of type i_2. onDestroy calls lifecycleHandle.a(), onPause calls c(), onResume calls d(). loadConsent builds a request with new d_2.a_2().b(false).a(), gets consentInfo from f_2.a(activity), and asks for an update with two anonymous listeners. The success listener shows the form when consentInfo.c() is true. The failure listener logs only when the error's a() returns 2. showConsentForm calls f_2.b with a ConsentLoadListener and an empty failure callback. It also creates a ConsentHelper that is never used.

The problem is not a wrong result. The code is opaque. The only clues to meaning are comments, such as "// INTERNET_ERROR" next to the literal 2. The companion classes ConsentLoadListener and ConsentFormDismissListener compare consentInfo.b() against 2 and 3. Those classes are moving to ConsentInformation, ConsentForm, FormError and UserMessagingPlatform, and they reach back into scanListAct.consentInfo and scanListAct.consentForm. So the field types here have to become the real UMP types too, or those files won't compile. EditPeerAct is also replacing its BannerView with an AdView, and ScanListAct should match.

I'll map each call to its named counterpart. The request builder becomes ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false). The info object comes from UserMessagingPlatform.getConsentInformation, and the update goes through requestConsentInfoUpdate. The success and failure listeners become OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The availability check becomes isConsentFormAvailable(), and the form load becomes loadConsentForm. The literal 2 becomes FormError.ErrorCode.INTERNET_ERROR, which is what the existing comment already claims. I could keep the numeric literals and only rename types, but that leaves the comparisons as unreadable as before, so I'll use the named constants. The lifecycle field becomes an AdView named adView, with destroy, pause and resume in the same three places and the same null guards.

Ordering has to stay the same. In onPause, adView.pause() runs before super.onPause(). In onResume, it runs after super.onResume(). In onDestroy, it runs after the broadcast receiver is unregistered and before dbHelper.close(). loadConsent still sets consentState to statusOne first. The failure callback in showConsentForm stays empty. The unused ConsentHelper local in showConsentForm can go, and if nothing else in this file uses ConsentHelper, its import can go with it. The other listener classes import it themselves. The javadoc on loadConsent should name isConsentFormAvailable() and INTERNET_ERROR instead of c() and "error code 2".

Some things still need a look. Whatever code assigns lifecycleHandle, probably in onCreate or a banner setup path going through AdBanner, must now assign adView. Otherwise the field stays null and pause, resume and destroy are silently skipped. The same applies to any other ScanListAct code that reads consentForm or consentInfo with single-letter calls. I also need to confirm that the error code and status values really line up with the named constants: 2 with INTERNET_ERROR, 2 with REQUIRED, 3 with OBTAINED. Otherwise the logging and re-show logic would shift.

A test should pin down that behaviour is unchanged. When the consent info update succeeds with a form available, showConsentForm is called. When none is available, nothing is shown. An update failure with INTERNET_ERROR produces exactly one logConsentError call carrying the "onConsentInfoUpdateFailure() INTERNET_ERROR" text, and other error codes log nothing in this path. For the banner, a lifecycle test should check that pause, resume and destroy reach the AdView when it is set, and that nothing throws when it is null.